Consensus reads its "no decision yet" marker from our own CommonUtils helper, and other classes lean on CommonUtils in the same way. We want these classes to use the library's own definitions directly. That way we stop keeping a parallel copy of shared sentinels and helpers that can drift from the library.

Consensus keeps its state in the volatile _consensus field. The field starts at CommonUtils.NO_DECISION, and decide compares the current value against that same marker by reference before proposing. Because the check uses identity, the initial value and the comparison must refer to the very same object. I am pointing both at the coroutines library's AtomicKt.NO_DECISION, which keeps them consistent. Anything else that still compares against CommonUtils.NO_DECISION, such as code that inspects _consensus through the field updater, probably needs the same switch. Otherwise an undecided state would look decided. I still need to check those callers.

This is part of a broader move off CommonUtils. PackageFragmentProvider likewise moves to library functions: addIfNotNull, listOfNotNull and SetsKt.emptySet. Once nothing references CommonUtils it can likely be removed. A test should pin down that a fresh Consensus returns the first proposal from decide, and that a second call returns the same value.